Several activities in the app rely on bare numbers where the Android framework has named constants. API-level checks compare against 21 or 23. Snackbars are shown with a duration of -1. Mixed-content mode is set to 0. Preferences are opened with mode 0. In places, comments are the only thing that explains what these numbers mean. The behaviour should stay exactly as it is, but the code should read as what it does, so a maintainer does not have to look values up, and the same intent should be written the same way in every screen.

In VersesActivity, the WebView setup reads SDK_INT into a local `sdk` that is used only once, for the `>= 21` check that guards setMixedContentMode. The two "end of chapter" Snackbars pass -1 as the duration, and a comment notes that this is LENGTH_SHORT. getSharedPreferences is called with 0. Each of these numbers equals the framework constant it stands for: LOLLIPOP is 21, LENGTH_SHORT is -1, and MODE_PRIVATE is 0. So I'll replace each number with its name, drop the single-use local, and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. Behaviour is unchanged. The only thing lost is indirection, and the comment explaining -1 becomes redundant, so I'll delete it. I'm keeping the comment about API 21 because it still explains why the guard exists.

I could keep the local variable and only rename the constant, but a variable read once adds nothing. Several other activities copy this same block under different names (androidVersion, checkSdkVersion, currentapiVersion, sdkver), so the goal is one consistent form across them all. The same sweep applies elsewhere. Hymn_Display, Hymn_Title, Missal_Display, Mass, PrayersDisplay1 and StationsHtmls get the same rewrite of the LOLLIPOP guard. Where they pass 0 to setMixedContentMode, I'll use MIXED_CONTENT_ALWAYS_ALLOW, which is also 0. Hymn_Display's showSnackbar uses -1 too. The permission checks in both download activities compare against 23, which becomes VERSION_CODES.M. In every file I need to confirm that `Build` is still imported once the local is gone. VersesActivity now references `Build` directly, so I should probably check that it imports android.os.Build, since it previously used the fully qualified name.

There is no new logic to test. What matters is that each substituted constant equals the value it replaces. Mixed content should still be allowed on API 21 and above, Snackbars should stay short, and the saved reading position should still be read from the same private preferences file.